The init failure handler has fallen out of step with the error and notifier types it uses. The `reason` property it reads on error types is no longer available, and the notifier is no longer a coroutine block. The "initialize_failed" analytics event must still carry a reason, and the listener must still be notified after it.

Today both branches that send the "initialize_failed" event fill "reason" from `e.type.reason`, with `e.message` as "detailed_reason" and `EventPriority.HIGHEST`. The final step passes an `InitErrorNotifier(e, listener)` straight to `launch` as its block on a fresh `Dispatchers.Main` scope. Alongside this, other code is renaming members, such as `session` to `sessionState` and several controller fields. So `reason` probably no longer exists on the error types, and the notifier no longer has a suspend block's shape.

I'll read `e.type.message` in the `SdkException` branch and `e.type.code` in the other branch. The two values differ, so whether the other branch's type also has a message still needs a look. I won't pass the notifier as the block. Instead I'll launch a lambda that calls `notifyInitError()`, which keeps the fresh-scope, notify-after-event order the comment describes. A test should check the event's "reason" value in each branch and that the listener fires once, on Main, after the event is sent.